The advice screen says it allows 1000 characters. Its counter already shows values like "4/1000", but nothing stops a user from typing or pasting far more than that. Long pasted input should be cut off at 1000 characters. The counter should then read "1000/1000", so what gets submitted matches the stated limit.

The advice box edit_advice has a counter in text_size that updates as the text changes and reads "4/1000" for four characters. I suspect the field itself has no length cap, so an insertion of several thousand characters probably goes straight in. The counter would then show a number above 1000. The simplest fix is a 1000-character maximum on the EditText itself, either in the layout or through a length filter. Trimming inside the text watcher would also work, but it edits the text while the watcher is running and needs care to avoid loops. I still need to look at how the counter is wired before choosing.

The test should paste in a way that goes through input filters, by inserting into the Editable with getText().insert rather than replacing the text wholesale. Use 6000 copies of a non-ASCII character so the cap counts characters, not bytes. Then assert that length() is exactly 1000 and the counter reads "1000/1000". After that, set normal text and check that the counter reads "4/1000" and the submit flow still behaves the same.